The lookup method on the settings value-source interface is called getValue2, which says nothing about what it does and reads like a leftover second version of getValue. Every implementer and caller (DataBinding, dialogs, table cells and rows, sections, RTF paragraphs) repeats that name. I want it renamed throughout to something that says "value for this key/index", so the API reads naturally next to getStringAt, getIntAt and the other typed getters.

Right now ValueSource declares getValue2(int settingCode), and DataBinding simply forwards getValue2 to its source. Its typed accessors — getStringAt, getIntAt, getFloatAt, getNonNegativeFloatAt, getBooleanAt, getColorAt, getDateAt — all read through getValue2 and then cast or fall back to 0, false or null. The name getValue2 is the odd one out in that family and is easy to confuse with BaseElement.getValue, which is a separate method that getValue2 happens to call there. Renaming to getValueAt lines it up with the "...At( int key )" pattern the typed getters already use. I prefer a straight rename over adding getValueAt and deprecating getValue2, because keeping both would mean every implementer has two methods that must stay in agreement, and the overrides in TableRow, TableCell and AreaElement that call super or the parent would be easy to leave half-migrated.

Because it is an interface method, the rename has to land in one go across every implementer and caller: ParamDialog, PropertyTable, ParameterDialog, AboutDialog, StockSection and StockSectionImpl with their parent-swap forwarding, SectionContext, BaseElement, AreaElement, TableRow, TableCell, RtfParagraph and TemplateParameter, plus javadoc references such as the @see in TableCell and the comment in TableRow tying isBound to it. Other files probably still need a look too. Behaviour must not change, so a test should check that the typed getters of DataBinding still return the same values and defaults for a given source, and that the project compiles with no remaining getValue2 references.